The shop info screen test covers the photo strip only partway. In edit mode it taps the add cell, chooses the gallery, hands back a picture and checks that a crop is requested, then stops. The comment even says the upload belongs to another area. So nothing checks that a picked shop picture is actually uploaded and kept when the shop info is saved. The test should carry the flow through: pick, crop, upload and save. Then it should confirm that the shop's image list gains the new picture and the grid shows it.

Today ShopInfoActivityTest drives the gallery pick by hand. It takes the latest AlertDialog, clicks item 1 in its ListView, and reads the next started activity, asserting it is ACTION_PICK. It feeds back a MediaStore content URI and asserts that the following activity is the crop action. The test ends there, so the upload path (upshoppic) and the save are never exercised. EditFoodOrderActivityTest already has a pickPicture helper that plays the whole host side: the chooser, the pick and the crop result. That is exactly the sequence I need here, but it is private and typed to EditFoodOrderActivity.

Rather than extend the hand-rolled sequence with a crop result of my own, I'll widen that helper to public and let it take any Activity. Shadows work off the base Activity, so nothing in it should need the concrete type, though I'll read the helper body to be sure. Then ShopInfoActivityTest can import it statically. This keeps one description of how the host hands back a picked and cropped image, so the two tests can't drift apart. It also lets me drop the Activity, Intent, Uri, MediaStore, AlertDialog and ListView imports from this test.

After pickPicture(info) I tap the toolbar right menu again to save, then idle. The test should then pin three things. The shop's ImgList grows to 3 entries. The new entry at index 2 ends with ".jpg", which shows it came back from the upload rather than as a local path. The pictures RecyclerView adapter reports 4 items, which I take to be three photos plus the add cell. Whether the fake backend already answers the upload call with a .jpg name still needs a look. If it doesn't, that response has to be added alongside.